Several Robolectric test classes each carry their own private copies of the same UI and app helpers. Among them are clicking a view by its text, searching the view tree for a text, and getting the app's component by casting the application. The copies have drifted apart: one search returns a list, another a single view. Tests should share one set of these helpers so that a fix lands everywhere and new tests don't copy yet another variant.

LegacyBackupJobTest defines its own clickText and find. find walks the view tree depth-first and returns the first TextView whose text matches. clickText asserts a match exists, climbs the parents until it reaches a clickable view, clicks it, and then drains the looper with waitFor. The test also reaches the DAOs through a long inline cast of RuntimeEnvironment.getApplication() to BuildoApplication, then of generatedComponent() to AppComponent. ExportJobsTest and BackupSyncJobsTest hold near-identical versions. BackupSyncJobsTest's search collects every match into a list and uses the first. I want one shared home, and AppStartTest already exports current and waitFor as statics, so clickText and component belong there too.

In this file I import clickText statically from AppStartTest, delete both local helpers, and fetch the DAOs through AppStartTest.component().daos.get(). The shared clickText should behave exactly like the local one: same depth-first first match, same assertion message, same parent climb, same waitFor afterwards. Otherwise the clicks in this test could land on a different view. BackupSyncJobsTest switches from checking that the list is non-empty to checking findText for null, which means the same thing. After the cleanup, imports of View, TextView, ViewGroup and the application classes may be unused here and need a look. The existing import-and-verify assertions stay as they are. They pin the behavior: the error message is empty, Cement and kg are read back, and the worker value is 8.0.